The tiles presenter refers to library helpers through short names that mean nothing when read: single letters like h, i, j, q, b_2, plus inline chains like b.a.h.a_2. A reader cannot tell the empty-list and list-joining helpers, the argument null checks, the lambda base type or the background and main-thread schedulers apart without tracing each one. I want these references to use their real, readable library names, matching the other presenters and repositories being updated, while the tile list, deletion and click behaviour stay exactly as they are.

Today the presenter imports c.a.h, c.d.a.b_2, c.d.b.i, c.d.b.j and c.q. It calls h.a() for the initial empty tiles list and h.a(addTile) for a one-item list. It calls h.b to join the incoming tiles with the add-button list in showTiles. It uses i.b for argument null checks in the constructor, deleteTile, openTile and showTiles. The local handler classes in deleteTile and openTile extend j, implement b_2 and return q.a. The removal chain in handleRemove picks its schedulers with b.a.h.a_2.b() and b.a.a.b.a_2.a().

None of these names says what it is. The comments ("Kotlin lambda: ...") exist only to make up for that, and the logic in buildTilesWithAddButton reads badly when both branches are h.a with different arity. The fix is to call each reference by what it is. h is CollectionsKt, i is Intrinsics, j is Lambda, b_2 is Function1, q is Unit, b.a.h.a_2 is io.reactivex.schedulers.Schedulers, and b.a.a.b.a_2 is io.reactivex.android.schedulers.AndroidSchedulers. This is the same vocabulary the search view model, the tiles interactor and the ad feed repository move to. The scheduler pair there is written out in full inline, so I do it the same way here rather than importing it.

I deliberately rename only the owning types and leave every member call as it is: a, b, super(1), Unit.a and the casts to Collection and Iterable. It is tempting to go further, for example turning the handler classes into Java lambdas or replacing CollectionsKt.b with an ArrayList and addAll. But that would change more than names. The field comment promises that tiles is replaced whole and never changed in place, so an earlier subList keeps the old tiles. A hand-rolled join makes it easy to slip back into mutating in place. Keeping the calls untouched means behaviour cannot drift.

Edge cases are mostly about names resolving correctly. Unit, Lambda and Function1 are common words, so I need to check that nothing in this package or the presenter's other imports already uses them. The member names a and b have to exist on the renamed types with the same signatures the old references had. That probably holds because the other modules are switching to the same names, but I should confirm it compiles against the library as it is on the classpath. Intrinsics.b with a value and a name is still the parameter null check, so a null tile or view should fail the same way as before.

Other code has to agree with this. The tiles interactor now declares removeTile as returning Completable instead of b_2, so the chain in handleRemove depends on that type. The TilesInteractor interface and any callers probably need the same return types, and I still need to check them. Anything else in the project that imports the short names may need the same pass so the two naming styles do not sit side by side.

A test should pin down unchanged behaviour. The presenter starts with an empty tiles list. showTiles appends the add tile only when the incoming list does not already contain an equal one, and that equality goes through AddTile.equals. The stored list is kept while detached and published only when attached. deleteTile logs tilesRemoveEvent and calls removeTile with the tile's id, subscribing on the background scheduler and observing on the main thread. Null constructor or method arguments still throw. Beyond that, a clean compile is the main check.